The binding adapters for group icons and the voice loading indicator pass raw integer literals to setImageResource, for example 2131230988 or 2131231001, where they should name drawables. Those numbers are tied to one particular resource table. Any change to the app's resources can silently turn them into the wrong image or a missing resource, and nobody can tell from reading which picture is meant. Each call should refer to its drawable by name, so the icons stay correct across builds and the code explains itself.

Right now setGroupIcon takes the remainder of type.toInt() % 7. Values 0 through 6 each map to one of seven hard-coded resource integers, and the else branch, reached when the remainder is negative, reuses the integer from branch 0. In setLoadingIcon, the value 1 sets another literal and then casts the drawable to AnimationDrawable to start it. The else branch sets a static "paused" literal. These integers only match the current generated resource IDs. aapt can renumber them whenever drawables are added or removed, and the code gives no hint of which image belongs to which case.

The fix is to import the app's R class and use R.drawable references: group_icon_0 through group_icon_6, anim_playing and drawable_voice_paused. I could keep the integers and add comments, or look names up at runtime with getIdentifier, but both still depend on something fragile. Compile-time references are what the rest of the project is moving to; BabyInfoSettingActivity is getting the same treatment for drawables, strings and arrays. I have to keep the mapping exactly as it is, including the else branch falling back to group_icon_0 like case 0. The names need to match the drawables the integers currently point to, so I'll check each one against the resource files. anim_playing in particular must be an animation-list, because the cast to AnimationDrawable only succeeds for that kind of drawable.

A test should set each type from "0" to "6", plus a negative value such as "-3", and confirm the expected drawable is used. It should also check that setLoadingIcon with 1 produces an AnimationDrawable and that any other value produces the paused drawable.